The local MCP gateway hands each accepted connection to an opaque, kind-numbered handler class whose behaviour is hard to follow or test, and the app never starts the gateway. I want the app to start it and to serve each request readably.

Right now the accept loop in McpGateway passes every socket to SingleArgRunnable with the integer kind 1. That name and that kind number don't say what the handler does. I can't read or change the request handling without digging into that class. I'll give the gateway its own Runnable in the mcp package that handles one request and then closes the socket. It reads the request line and headers and gets the length through Helpers.parseContentLength. Helpers.routeRejection does the checks: POST only, path "/" or "/mcp", body no larger than MAX_BODY. Next comes the McpGatewayAuth token check. Only after both checks pass does it read the body and pass it to McpServer. Splitting the checks into small pure helpers, rather than one long run method, means they can be unit-tested without sockets.

There are edge cases. A missing request line or path ends the request with no reply. A body shorter than its Content-Length stops at end of stream and doesn't hang. The response Content-Length must count UTF-8 bytes, not characters. The socket closes in finally even when something fails. ShellApplication also needs to call McpGateway.start(), wrapped so a bind failure only logs a warning. Tests should pin down the 405, 404 and 413 answers, query strings on the path, case-insensitive Content-Length, and rejection of negative or malformed lengths.